Sending a fiscal check has three faults. When the same item code appears on more than one row of a bill, every row ends up with the tax sums of whichever row was written last, so per-row SumA/SumB in `Fiscal` are wrong. If the payment screen goes away while the check is being sent, for example on rotation, the job fails even though the check was accepted. And a Z report for a shift with service cash in or out but no returns prints zero for both. Each row should keep its own tax, a detached screen should not break an accepted check, and service cash should always print.

After sending a check, the job walks the bill's rows from `Fiscal`, works out `curSumA` and `curSumB` for each row, and writes them back. The update matches only on `Nc` and `Code`. When a bill holds the same code twice, say two bread rows with different quantities, each pass rewrites every row with that code. The last pass wins, and both rows carry its sums. The comment above the update even says this. The data is wrong, not just untidy, because each row's tax is meant to be its own.

To fix it I need a key that picks out one row. The select does not read `Ind` today, so I add `F.Ind` to its column list and bind it as a fifth parameter in the update. I keep `Nc` and `Code` in the WHERE clause as well. They cost nothing and guard against writing to a row of another bill. The zero-rows check stays as it is. A zero count now means that exact row is missing, which is still a failure. I probably should not key on quantity or price instead, since two rows could match on those too. `Ind` is the row's own identity. I also rewrite the comment so it states the per-row behaviour.

The second fault comes from reaching for a Context through `mListener.getContext()` while building the check preview, in both the plain send path and the Checkbox path, and in `buildFiscalCheckLink`. When the screen detaches mid-send, probably through `onDetached` clearing or invalidating the listener, those calls throw. Because errors in this action are returned inside the result, an accepted check comes back as an error. None of these uses needs an Activity. They load strings and templates, so the application context through `App.getContext()` is enough and outlives the screen. I should still look over the rest of the class for other `mListener.getContext()` calls that run in the background. The listener still matters for posting results, and I leave that alone.

The third fault is in the Z report values. `%input%` and `%output%` are guarded by `totals.Ret != null`, which looks copied from the `%ret_sum%` line above. `ServiceInput` and `ServiceOutput` sit on `totals` itself, so a shift without returns, where `Ret` is null, prints 0 for cash in and out. The guard should be `totals != null` only. `%ret_sum%` keeps its check because it does read `Ret`.

Tests need to pin down each fix. For the Z report, I build a `ShiftTotals` with only `ServiceInput` 500 and `ServiceOutput` 100, then check that `createPrintZReport` prints both amounts on the cash-in and cash-out lines. For the send path, I use one bill with code 1 on two rows of quantity 1 and 2 at 25.50. Each row should get its own `SumA`, 4.25 and 8.50 in `Ind` order, and not the same value twice.

That same test can cover the detached screen. I run the job with a listener, call `onDetached()` right away, and check that the result carries no error. To do this the test helper that builds a Checkbox-style listener has to be pulled out of `run` so it can be reused. The test also needs `AsyncPrro`, `ShiftTotals` and `MyAsyncTaskResult` imported.